The loading, empty and error methods on the list screens have names that do not match what they do. Calling showLoading shows the empty view and seeds a default filter. hideLoading shows the retry layout. showEmptyState shows the progress bar. Because of this, the presenters read as if they do the opposite of what happens, and the next person to touch them could easily break a screen. Each method's name should describe what it shows, and the screens should behave exactly as they do now.

In the top-up report fragment, showLoading creates a default filter when filter is null and shows the empty view. hideLoading hides the progress bar and shows retryLayout. showEmptyState hides the retry and empty views and shows the progress bar. The presenters (Transfer, TopUp, Loan, MobileTopUp) are written around this mix-up. Each calls showEmptyState before the fetch, showLoading when the body is an empty list, and hideLoading from onError and when there is no network. Nothing is functionally wrong, but the names are misleading. The comments in showItems and showFilterDialog repeat the wrong names too.

I will rename each method to match its body and leave the bodies as they are. The old showLoading becomes showEmptyState, hideLoading becomes showRetry, and the old showEmptyState becomes showLoading. Swapping the bodies instead would still force edits at every call site, so renaming is the smaller change and keeps behaviour the same. The filter seeding must stay in the new showEmptyState. showFilterDialog relies on filter being set after an empty result, so the empty-list path in showItems now calls showEmptyState. Every presenter call site and the comments change along with this. The contract interfaces that declare these methods, and any other fragments implementing them, probably need the same rename, and I still need to check them. A test should confirm three things: a request calls showLoading first, an empty body leads to showEmptyState with a non-null filter, and onError or a missing network leads to showRetry.